The My Leads view model has fallen out of step with the code around it and no longer builds. The repository now exposes the user profile id and event name through getter functions, and it hands back the lead list and the booth member list separately instead of one combined exhibitor-details object. Logging now takes a lazy message, and the alert state has renamed its two visibility flags. The fetched leads also need to reach the view model's lead list. Both matter so the screen shows leads and the scan-only check still sees the members.

Right now `fetchExhibitorDetails` reads `myLeadsRepo.userProfileId` and `myLeadsRepo.eventName` as properties. It calls `getExhibitorDetails` with `onApiCallFailure` and `onApiCallSuccess` lambdas. Both lambdas copy `exhibitorDetails.boothMemberList` into `_memberList` and return false. The lead list is never written from these callbacks. `fetchScanOnlyDetails` reads the same two repository properties. The member list has to be filled before `getExhibitorDetails` returns, because the scan-only check that runs next depends on it.

The repository contract has moved. It now takes `onLeadListResult` and `onMemberListResult` callbacks, and it exposes `getUserProfileId()` and `getEventName()` as functions. The view model has to follow in both fetch paths. Two callable classes already exist for these slots: `MyLeadsViewModelFetchExhibitorDetails1ExhibitorDetails1` for the lead list and `...ExhibitorDetails2` for the member list. Each wraps the view model and is a function type over a list. I'll pass instances of them rather than write fresh lambdas, so the store logic lives in one place. I'll keep the class names as they are, although their naming scheme is unclear.

Using those classes has a cost in visibility. Both are private in their own files, so I'll make them internal. They reach into the view model, the member one through `update`, so `_leadList` and `_memberList` also have to become internal. `_leadSortOrder` probably needs the same treatment, because the lead callback likely orders incoming leads by it, and I'll confirm that when I open the class. Widening these backing flows to internal is not ideal. The other option is to inline the logic as lambdas and keep the fields private, but that would leave the helper classes unused and split the behaviour across two places.

A few smaller mismatches sit in the same file. `debugLog(this, "...")` becomes the lambda form `debugLog { "..." }`, so the message is only built when it is actually logged. In the alert update, the state copy still passes `isVisible` and `isAlertBoxVisible`, but those fields are now `alertShouldShowUserDetails` and `alertShouldShowMsg`. I'll map `isVisible` to the first and `isAlertBoxVisible` to the second, which keeps the meaning the parameters already carry. The comment above the call also has to change: it will say that the callbacks fill `_leadList` and `_memberList` before the call returns.

The edge case I care about most is failure. The old failure callback still set `_memberList`. With the new contract, whether `onMemberListResult` fires on an error depends on the repository. I need to check that, because the comment's guarantee for the scan-only check now rests on it. The `initialRefreshLoading` handling keyed on the result type does not change. Other files add `BoothMemberDetails.doesMatchSearchQuery` and a shared `setFilter` helper next to `filterLeadList`. The member search and lead filtering in this view model probably should use those, and I'll look at that alongside this work.

Tests should check four things. After `fetchExhibitorDetails` completes against a fake repository, `_leadList` holds the delivered leads and `_memberList` holds the delivered members. The scan-only branch sees those members. `fetchScanOnlyDetails` uses the values from the new getter functions. Raising an alert sets `alertShouldShowUserDetails` and `alertShouldShowMsg` from the matching inputs. A failure-path test should pin down what `_memberList` contains once the repository reports an error.